In the IM chat list adapter, the click handlers for voice messages, images and consult cards live in separate classes with opaque names (Adapter$1 to Adapter$4). To see what a tap does, you have to go and find those classes. openCard is also left package-visible, apparently only so those classes can reach it.

The behaviour should read plainly where each row is bound, and should stay as it is:
- Tapping a voice message plays it, and tapping it again while it plays stops it.
- Tapping an image opens the full-size viewer.
- Tapping a consult card opens it.

openCard should be private.

Today convertAudio gives the AudioView a new Adapter$1 and passes it the adapter, the item, isSender and the audio ImageView. The image branch uses Adapter$2 with mPresenter.getCurrentImChatData(). Both card branches use Adapter$3 or Adapter$4 with the item. None of the names says what the handler does, so the adapter's most important interaction logic sits somewhere a reader won't look. openCard has default visibility, which fits with outside classes needing to call it. The same pattern, ProtocolWebViewActivity$2 with a package-visible mExitAppFlag, shows up in ProtocolWebViewActivity, and I'll clean that one the same way.

I'm writing each handler as an anonymous inner class right at the bind site, capturing final locals. I could instead write named inner classes, or make the adapter implement the listener interfaces. I'm rejecting both. Every handler needs per-row state (the item, its icon view, its data), and a shared adapter-level listener would have to look that state up again on every click. Because anonymous classes can call private members of the enclosing class, openCard can become private.

For audio, the handler gets AmrAudioPlayer.getInstance().
- If item.isPlaying() is true, it calls stop and returns. That is the "tap again to stop" behaviour.
- Otherwise it installs an IOnAudioPlayerLisenter. onStart sets the item's playing flag and selects the icon, and onStop clears both. Then it calls play with item.getImageOrAudioUrl().

The icon view is captured once as a final local. isSender isn't needed for any of this, so it drops out. For images, I capture mPresenter.getCurrentImChatData() into a final local at bind time rather than reading the presenter at click time. The presenter's "current" item probably moves on as other rows bind, and a late read could open the wrong picture. The click then starts ImageViewActivity.createIntentBy with the view's context and that item's URL. Both card handlers just call openCard(item).

There are edge cases to check. The item parameter must be final, or effectively final, to be captured, so its declaration needs a look. The player is a singleton, and setting a new listener replaces the old one. So I need to look at whether the player fires onStop on the previous listener when a different message starts. If it doesn't, the earlier item's isPlaying flag could stay set. Rows are also recycled, so the captured icon belongs to whatever the row held at bind time. That is the same reference the old handler was given, but it's worth keeping in mind.

Other pieces need to move with this. The adapter needs imports for ImageViewActivity and AmrAudioPlayer. View, ImageView and Context imports probably exist already, but that needs confirming. The Adapter$N classes and ProtocolWebViewActivity$2 become unused and should go. In ProtocolWebViewActivity, mExitAppFlag becomes private and the delayed Runnable becomes inline: after the 2000 ms delay it resets the flag so the back-twice-to-exit count starts over. Nothing else should still call openCard from outside, but a search should confirm that.

A test should pin down the following:
- Tapping a non-playing voice item calls play with the item's URL.
- Tapping a playing voice item calls stop and never calls play.
- onStart sets both the item flag and the icon's selected state, and onStop clears both.
- An image tap launches the viewer with the URL of the item bound to that row, even after the presenter has moved on to other rows.
- Both card types call openCard with their own item.